In the buyer's order list, each unpaid order row shows a countdown of the time left to pay. When the list scrolls and a row view is reused for another order, the countdown must follow the order now in that row. It must not keep ticking for the order the view showed before. Otherwise a buyer can see two hours left on an order whose pay window is about to close, or is already closed. I want a regression test that holds the list to this behaviour.

The order list in My_OrderActivity gets its rows from a grid adapter. Each Seller_Order carries an hour count and a confirm time, and together they set the payment deadline. The row shows that countdown in pay_hour1_txt inside pay_hour_layout. The countdown most likely runs on a timer or a handler tied to the row view. If so, the risk is that a timer started for one order survives when getView rebinds the view to a different order. Both timers would then write into the same text view, and the older one would win on the later ticks. I still need to check how the adapter cancels or replaces that timer, but the test should pin the behaviour whatever the mechanism is.

I want the test to reproduce recycling directly rather than scroll the grid. It signs in as xihu and opens the list. It then sets two orders: item 3 (7004) gets two hours from now, and item 0 (7001) gets one hour with a confirm time set so only three seconds remain. It builds a view for position 3, then passes that same view as the convertView for position 0. That is exactly what the grid does during a scroll.

The row should first show pay_hour_layout as visible. Then I advance the main looper by five seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which is past the three-second deadline. The text must then read "00:00:00". If the stale two-hour countdown were still writing into the view, it would show a value near two hours instead, so this assertion separates the two cases. The test needs new imports for shadowOf, Looper, ListAdapter and java.time.Duration.